The submit check for subjective answers is off by one. An answer that exactly reaches the required minimum length is rejected, so users have to write one extra character before AI grading becomes available. Answers that meet the minimum exactly should pass. When no minimum is configured, an empty answer should still be blocked.

Right now checkSubjectivitySubmitCondition compares the length of userSign with a strict greater-than against wordCntMin, and treats a null minimum as 0. With a minimum of 100, a 100-character answer fails even though the message tells the user to reach the minimum. The strict comparison also has a side effect the comment does not state: when the minimum is null or 0, it blocks an empty answer. If I only switch to greater-or-equal, that empty-answer guard is lost, because a length of 0 would satisfy a minimum of 0.

So I compare with greater-or-equal against the minimum coerced to at least 1. That keeps empty answers blocked when no minimum is set and fixes the boundary case. For a minimum of 0, an empty answer still fails and a single character passes, the same as today. Non-subjective types return early and are not affected. I'll update the KDoc to describe the new rule. Tests should cover 99 versus 100 characters with a minimum of 100, an empty answer with a null minimum, and a one-character answer with a null minimum.